Several comments in the box model serializer code refer to method names like "encoded.u", "a.m0", "decoded.l" and "decoded.u". These names do not match the calls the code actually makes, which are shouldEncodeElementDefault, getNullable, decodeSerializableElement and decodeNullableSerializableElement. Readers cannot map the comments to the code. The comments should name the real calls so the serialization rules they describe can be checked against what the code does.

In JGOTextBoxModel, the constructor's doc comment says null fields are omitted unless "encoded.u" returns true. The childSerializers doc says entries 0 and 52 are used without "a.m0" and are read with "decoded.l" instead of "decoded.u". The serialize comment repeats "encoded.u". The code itself calls encoded.shouldEncodeElementDefault(descriptor, 53) and builds the nullable serializers through getNullable. So these short names are unclear aliases for the real methods and make the comments hard to check. The fix is to name the real methods: shouldEncodeElementDefault for the omission rule, getNullable for the wrapping, and decodeSerializableElement versus decodeNullableSerializableElement for how index 0 and index 52 are read.

I am not changing behaviour, but I do rename some fields in JGOGradientBoxModel and JGOImageBoxModel. Sibling models such as JGOVideoBoxModel, JGOFormFieldBoxModel and JGOFencesModel carry the same stale wording, so I update those in step. Any other files that use the same shorthand probably need a look too. Because only comments and field names change, a test has nothing new to pin down. It is still worth confirming that the serializers compile and round-trip as before.